The user repository stores the SSO tenant ID behind accessors named `getBirthday` and `setSignature`. Anyone reading the login presenter or the Azure authority code sees a birthday and a signature where a tenant ID is meant. Rename the accessors so they say what they hold. Behaviour must stay exactly the same.

Today `getBirthday()` returns `local.getSsoTenantId()` and `setSignature()` writes `local.setSsoTenantId()`. The storage is already correct, and only the repository-level names are misleading. In `LoginSsoPresenter`, when the user or server changes, the code reads the value into a local called `birthday` before `clearCache()` and writes it back through `setSignature`. That looks like it keeps unrelated profile data, when it actually keeps the tenant ID. `AzureService` uses the same pair to store `authenticationResult.getTenantId()`. `buildAuthority` also reads the getter, using the common endpoint when the value is empty and the tenant-specific one otherwise.

I am renaming the methods to `getSsoTenantId`/`setSsoTenantId` and not adding aliases, because keeping the old names would let the confusion continue. Every caller has to move: the presenter, including its local `tenantId`, and all three calls in `AzureService`. Other callers probably exist, and a full project search still needs a look so the build does not break. A test should pin down that the tenant ID survives a user change across `clearCache()`.